The preview generation code has some clutter. There are width and height getter calls whose results are thrown away, and the mask size calculation takes a roundabout route through floats and back to int. I want it tidied so it reads clearly, with the generated preview and mask placement left unchanged.

After the scaled bitmap replaces srcImage, the code calls srcImage.getWidth() and srcImage.getHeight() and ignores both results. They are plain getters, so dropping them changes nothing. In addMaskOverlay, cmWidth takes the minimum side, casts it to float, divides by 2, and casts back to int. Both dimensions are ints, so dividing the int minimum by 2 gives the same value. Java integer division truncates toward zero, and the float path truncates the same way on the cast. For any non-negative dimension small enough to be exact in a float, the results match, and bitmap sizes fall well within that range. Odd sizes such as 181 round down to 90 either way.

The comment's example still holds: 360x480 gives side 180 at (90, 150). I'll keep it. A test should pin that example and one odd-sided image, checking the mask bounds passed to setBounds. cmLeft and cmTop stay as they are.